On the save screen, a save that fails (for example because the pictures folder cannot be written) is silently logged. After that, the Save button seems to stop working, so the user cannot try again. Setting the wallpaper fails just as silently. The screen also crashes on open when no saved image path is set, or when that file is gone or cannot be decoded. Failures should tell the user, a retry should work, and the screen should open with an empty preview.

Right now saveToFile catches FileNotFoundException and IOException and only prints the stack trace. The Save handler probably sets textEdited before it saves and ignores later taps while textEdited is true. That would explain why one failure leaves Save dead; I still need to confirm it in the click handler. So both catch blocks should reset textEdited to false and show "Something Went Wrong, Please Try Again!". The success toast stays as it is. setAsWallpaper gets the same toast in its IOException branch, and both doc comments should say that failures are toasted.

The crash on open has two causes. The check SharedBitmaps.selectedImagePath.equals(null) can never be true, and it throws when the path really is null. It should become a plain null comparison. Separately, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the unconditional bitmap.copy then fails. I guard the copy so the preview is simply left empty. I prefer that to inventing a placeholder image or finishing the activity, because the screen can still show its controls.

For tests, I force a write failure by creating a regular file where the save folder should be. After that first tap, the latest toast must not be "Image Saved!". Then I delete the file and tap again: this time the toast must say "Image Saved!" and exactly one file must be saved. A second test opens the screen with a null path and with a path to a missing file, and asserts the saveImage view has no drawable. Teardown must also reset selectedImagePath so state does not leak between tests.